Several places in the DRM code compare the SDK level against bare numbers such as 18, 20, 21, 26 and 29, and a few HTTP status checks do the same. Readers have to translate each number mentally, which makes the API gates hard to audit. The comparisons should state their meaning by name, with behaviour unchanged.

In the Widevine session's key-status check, the code branches on VOUtils.SDK_INT < 20 to read only "PlayAllowed". Otherwise it checks >= 26 before also reading "PlaybackDurationRemaining". The numbers are correct but opaque. The same pattern shows up in provisioning, DrmAgent's 17/18 gates, pssh extraction at 21, offline-license removal at 29, and HTTP codes 200/400/500. I'll swap each literal for its platform constant: KITKAT_WATCH for 20 and O for 26 here, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and Q in the other files, and the HttpURLConnection HTTP_* constants for status codes. I'm using framework constants rather than local ones because they already carry the meaning and can't drift.

The risk is an off-by-one in the mapping. KITKAT_WATCH is 20 and O is 26, so the comparison operators stay exactly as they are. Each file that gains Build needs the android.os.Build import. Since the change is semantics-preserving, existing tests on both sides of each gate should still pass. A useful test would drive the status check at SDK 19, 20, 25 and 26 and confirm which keys are read.